The ComponentModel accessor that returns a component's terminal nodes is called getTerminals2. The name says nothing about what it returns. The stray "2" suggests a duplicate or a temporary version, and readers are left guessing how it relates to getTerminal and the other terminal accessors. The method should get a clear name that says it returns the CircuitNode array of terminals. Every caller in the models, engine, editor and tests should use that name, and behaviour must stay the same.

ComponentModel declares getTerminals2(), which returns CircuitNode[]. BaseCircuitModel implements it as a final method that returns its terminals field, and the default getPost(int) indexes into it. The rest of the code uses it the same way. SolverEngine matches wire ends by position. CompositeModel and CompositeChipModel gather port voltages. ChipGraphic picks out Terminal instances. TouchProvider finds terminals under a touch and the wire end being dragged. DragTerminalsCommand snapshots positions for undo. The odd "2" suffix is unclear and sits badly next to getTerminal and setTerminalNode, which the interface Javadoc points to. I'll rename it to getTerminalNodes. That matches the element type and keeps it distinct from the index-based getTerminal. I considered renaming to plain getTerminals, but it sits too close to getTerminal and could still be confused with it.

This is purely a rename. The returned array and its order must not change, because callers rely on index positions: draggedEnd comes from indexOf, and tests index [0] and [1]. Every implementer and caller has to move over at the same time, in Java and Kotlin alike. That includes the integration test helpers in ScriptIcTest, EditorScreenTest, EditorSelectionTest and this canvas test. A leftover Intrinsics message in CompositeChipModel says "getTerminals(...)". It is only a string, but worth a look. No new test is needed. The existing canvas tests, which draw a wire between terminals and then drag its end 96 units, should pass unchanged and confirm that behaviour is the same.